The zig-zag search pattern is hard to follow because a couple of names say the wrong thing. The direction flag is called "movingLeft", yet when it is true the next waypoint steps to a larger x. The sweep starts at the bottom-left corner with the flag set, so the robot actually starts out moving right. The robot location inside the motion loop is also called "loc1", though there is only one. Please rename these so they read correctly. The search behaviour must stay exactly the same: it is only the names that mislead anyone working on the sweep.

In nextWaypoint the flag decides which way the next point goes. When movingLeft is true, x becomes current.x plus xStep, and otherwise current.x minus xStep. When the sweep reaches its turning point, the code calls motors.rotate(180), flips the flag and works out x again with the same rule. The search root is built from bottomLeft, which the log line calls the minimum x and minimum y, and movingLeft is set to true there. So the first leg runs toward larger x, which is to the right. The name says the opposite of what the flag does. That is a trap for anyone who wants to change the turn logic or the starting side.

I could keep the name and invert the meaning instead: start it false and swap the two branches in both places. That changes more lines and risks breaking the sweep for no gain. Renaming the field to movingRight leaves every branch and every assignment as it is, and the name then matches what the code does. Behaviour is the same by construction.

The rename has to reach every use of the flag: the field declaration, both branches in nextWaypoint, the flip after the rotation, and the setup next to searchRoot where it starts true. If I miss one, the code will not compile, so nothing can be left half-renamed. In the same file, the motion loop keeps the result of locator.getRobotLocation(iAmRed) in loc1. It is the only location there, so plain loc is clearer. The setup code already uses loc for the same call. It is used for the heading check against 999, for getVectorTo before and after the waypoint moves on, and for the relative-heading subtraction, and all of those need the new name. The same naming cleanup is going on in the line follower and the motion controller interface.

A test should check that behaviour is unchanged. Starting from the search root, the first waypoint should have a larger x than the one before it. After a turn it should have a smaller x.